The dependency-injection code refers to its provider interface by a name, nn.a_2, that says nothing about what it is, and the lazy helper is imported from a package that no longer fits where it belongs. This makes the binding classes, such as VerificationProviderFactory, hard to read and review. I want every provider implementation and field to use one clearly named provider interface inside the app's injection package. LazyUtils should come from its proper utilities package. Behaviour must not change: every variant has to build exactly the same objects from the same providers.

Today VerificationProviderFactory implements nn.a_2 and holds firstProvider and secondProvider as nn.a_2. extraProvider is kept as a plain Object. In get(), variants 0 through 5 cast extraProvider back to nn.a_2 before calling get() on it. The default branch, which the second constructor always selects with variant 0x6, treats extraProvider as a LazyUtils instead. LazyUtils is imported from the lazy package. Nothing in the class is broken. The trouble is the interface name: nn.a_2 is unclear and gives a reader no hint that it is the provider contract every binding depends on.

I'm moving all references to app.inject.Provider. That covers the implements clause, both provider fields, the first constructor's three parameters, the second constructor's callbacksProvider and controllerFactoryProvider, the local resendViewProvider, and every cast of extraProvider. The LazyUtils import changes to utils.LazyUtils. The switch logic, the casts to concrete types such as OffsetClock, StatusSource and TripIndex, and the constructor assignments stay as they are.

I'm not keeping nn.a_2 as a bridge that extends the new interface, or the reverse. Several classes store a provider as Object and cast it back later. That happens here in cases 0 to 5, and EventFactory does the same with its dependency field. If some implementations implemented only one of the two types, those casts could throw ClassCastException at runtime even though the code compiles. With one interface and every implementer and every cast pointing at it, that mismatch can't happen. It also avoids leaving two names for the same idea.

The edge case to watch is that cast of extraProvider. The first constructor accepts a provider for it, so cases 0–5 will work as long as the cast target matches the type the implementers now implement. The second constructor stores a LazyUtils there, and only the default branch reads it that way. That split stays unchanged, and the existing comments about it still hold. LazyUtils also needs checking: the utils package has to contain the same class with the same API, or the default branch won't compile.

The change reaches well beyond this file. EventFactory, FactoryProvider, ServiceProvider, ComponentProvider, RepositoryFactory, OrderHistoryStoreProvider, u_2, and the scoped wrapper a_2 and instance holder b_2 in ym all implement or hold the provider type and need the same update. That includes the static wrapper a(), whose signature takes and returns a provider. RideStrategyFactory imports the interface directly, so its import and its generic fields change too. The interface must exist under app.inject with the same get() contract. Other users of nn.a_2 or of the old LazyUtils package probably remain elsewhere and need a project-wide search before the old names go away.

For tests, the main check is that the project compiles with no reference to nn.a_2 left. Beyond that, I'd pin down that VerificationProviderFactory.get() returns the expected type for each variant 0–5 when given stub providers: VerificationPresenter with resendView and clock2 set, CombinedRepository, ItemObserver, ItemRepository, AccountStreams and CombinedDocumentSource. A test should also confirm that the second constructor still reaches the default branch using its LazyUtils. Finally, the scoped wrapper should still call its inner provider only once and return an already-wrapped provider unchanged.